The station information screen is out of step with the rest of the app. It still builds its schedule page from a separate second schedule view and relies on toolbar, menu and callback names that the other screens are dropping, plus an action bar accessor whose name is unclear. The main screen already uses the ordinary station schedule view, so the same screen behaves differently depending on where it is opened from, and this activity may no longer build. The station screen should use the same schedule view, action bar setup, menu handling and request callback as the other screens, with the same visible behaviour.

Today StationInfoActivity creates a StationScheduleView2 for the schedule page. It sets the title through a chain, f().a().a(...), whose meaning is unclear. It calls setupToolbar(), passes menu items to menuItemHandler.handle(item) first, and receives request results in onRequestFinished. When a StationInfoRequest succeeds, it reaches into the view's adapter, listView, progressView and contentView fields to push trains, expand or collapse rows, and swap the progress indicator for the content.

The rest of the app is moving to one set of names. MainActivity already builds its departures page from StationScheduleView, and TrainInfoActivity switches to setupActionBar(). Keeping a second schedule view alive for one screen means two implementations of the same list, and the old callback and setup names probably no longer exist on BaseActivity or RequestCallback. So the fix is to move this activity onto the shared pieces rather than keep StationScheduleView2 in sync with the other view.

Concretely, I construct StationScheduleView with the same (this, showDataMode) arguments and call loadStation(stationId, name) in the two places that now call setStation: the initial load in onCreate and the station picked in onActivityResult. The title goes through getSupportActionBar().setTitle(...), still guarded by a null check. setupToolbar() becomes setupActionBar(). The result handler is renamed to onResult and keeps the same signature and the same early exit for null or failed requests, so the progress view still stays up on failure. Inside it, the field names follow the shared view: scheduleAdapter for updateTrains, and trainsList for the expandable list.

Two spots need care. First, the old code showed contentView after loading. The shared view exposes loadingLayout and trainsList instead, so I hide loadingLayout and make trainsList visible. If StationScheduleView has other content around the list, such as an empty-state message or the date picker, it needs a check that it is not left hidden. That is the one place where behaviour could change. Second, menu handling changes from menuItemHandler.handle(item) to drawerToggle.onOptionsItemSelected(item), with a null check on drawerToggle. This screen probably has no drawer, so the toggle may be null, and the favourite action and other items have to fall through to the existing branches as before. Whatever menuItemHandler handled beyond the drawer, probably home navigation, needs a look to confirm it still works.

The rest of the handler logic stays as it is. When a filter is present, exactly the listed train ids are expanded and everything else is collapsed. Without a filter and without a schedule, every group is collapsed. The date picker is still set before loadStationWithFilter runs, because the request reads its date from the picker. Services are still replaced only on a full load. The remaining imports need to match, so StationScheduleView2 goes away here and StationScheduleView comes in.

A test should open the screen with a filter of train ids and assert that only those groups are expanded after onResult. It should also assert that, with no schedule and no filter, all groups are collapsed and the list is visible while the loading layout is gone. It should check that a failed result leaves the loading layout visible and the list untouched. It should check that choosing a new station through the search screen calls loadStation and updates the favourite icon, and that the favourite menu action still works when there is no drawer toggle.